In the customer support dialog, changing the email domain does not re-check whether the form is complete, so the send button's enabled state can be stale. Separately, if launching the mail app fails, nothing happens and the user gets no feedback. The send state should follow domain edits, and a mail launch failure should show the user a message.

The checkRequiredCondition watcher re-runs validateForm and toggles sendOverlay, which sits over sendButton until the form is valid. It is attached to the name, phone, id and message fields, but not to domainInput. domainInput is disabled, so its text probably gets set from the arrow picker next to it. That means a domain change never triggers validation. I'll attach the watcher to domainInput right after it is added to domainLayer, matching the other fields. The watcher's existing null checks already cover edits that fire before the overlay exists. I'll also update its doc comment to list domain.

In the mail send path, the catch around startActivityLogged(context, mailIntent) is empty, so a failure disappears silently. I'll print the stack trace and show a ToastMessage with the source text, long duration and centred, the same way the code appears to use it elsewhere. I still need to check that source is in scope there and holds a sensible fallback message.

A test should pick a domain and confirm the overlay updates. It should also force the mail intent to fail and confirm the toast appears.